In the FeedMe Nativo row, a row model whose coreItem is null throws while the video-holder check runs. The catch then stops binding, so the rest of the row is never populated. The same null check is also missing where the third slot chooses its holder. On recycle, only the standard article holders are reset, so the video holders keep stale content. Rows with a null coreItem should bind fully, and recycling should reset the video holders as well.

Today the holder choice for slots 0 and 1 checks that obj is a SectionRowModel and then reads coreItem.type directly. A null coreItem raises a NullPointerException there, and as the comment says, the catch below ends binding for the rest of the row. The third-slot branch that picks articleVH3Video reads rowModel.coreItem.type in the same way. I'll add a coreItem != null check before reading type in both places. A row with no coreItem then falls through to the standard holder and no longer aborts the loop. A null type still throws. I'm leaving that alone for now and narrowing the comment so it no longer claims a null coreItem throws.

I could wrap the type check in its own try/catch or pull it into a helper. But the plain short-circuit null check is the smallest change, and it keeps the current flow readable. Flipping to ArticleFeedMeVideo.equals(type) would also cover a null type, but that goes beyond what I'm fixing here.

recycleViewHolder currently calls checkRowModelContents(null, -999, ...) only on articleVH1, articleVH2 and articleVH3. The video holders hold on to whatever they last bound, so a recycled row can show old video content. I'll make the same call on articleVH1Video, articleVH2Video and articleVH3Video and update the comment. The Nativo holders stay untouched, as they are today.

Tests should check three things. First, a row with a null coreItem in slot 0 still binds slots 1 and 2. Second, a null coreItem in the third slot uses articleVH3. Third, after recycle, all six article holders are cleared.